The app update prompt compares the installed version and the server's latest app version as plain strings. This gives wrong answers: "1.10.0" counts as older than "1.9.0", so users either miss real updates or are told to update when they are already current. Versions should be compared by their numbers.

Right now the check that decides whether to add the software-update line uses Utils.getVersionName(this).compareTo(versionInfo.getAppNum()) < 0. That is lexicographic, so any component that grows to a different digit count breaks the order. "1.10" sorts before "1.9", and "10.0" sorts before "2.0". The check only runs when there is no hardware update and getAppNum() is non-empty. Its result also feeds DataSp's hasUpdated flag, so a wrong answer persists beyond the dialog.

I'll add a small numeric comparator in this class and use it in place of compareTo. It splits each string on runs of non-digits and compares the pieces as longs. Missing or empty pieces count as 0, so "1.2" equals "1.2.0". A leading non-digit such as "v1.2" gives an empty first piece, which then counts as 0 on that side only, so probably both sides share a format. Long avoids overflow on odd build numbers. Tests should cover "1.9" against "1.10", unequal lengths, equal versions, and suffixes like "-beta".